The Robolectric test base only resets the ApiClient adapters between tests. That is not enough for the new message, note and start-screen tests. The app keeps other process-wide state, namely the greenDAO message store and its session, so one test's database and context leak into the next. The crash handler that PreActivity installs can bring down the whole test JVM. Taps that come quickly one after another are silently dropped by the app's 500 ms double-click guard. Each test needs to start from a clean app, with user taps landing reliably and the preferences file easy to reach.

Today startServer starts a fresh WineNoteServer on an ephemeral port and points winenote.endpoint at it. It then nulls the two static Retrofit adapters in ApiClient by reflection, because they would otherwise stay bound to the previous test's port. That was the only process-wide state the existing tests touched. The tests I'm about to add go further. MessagesTest reads the local store through DbService.getInstance(app, "messagedb"), and other tests drive screens by clicking buttons.

DbService holds a static instance and appContext, and messageDaoHelper holds a static daoSession. Robolectric gives each test a new Application, so the cached singleton would still hold the old context and the old session's database. A test counting loadAllNote() would then see rows from an earlier test, or a closed database. I'll null those three fields the same way as the ApiClient ones. The reflective loop is now needed for three classes, so I'll pull it into a small clear(type, names...) helper instead of repeating the loop. Clearing by reflection rather than adding a reset method keeps the app code untouched. If a field gets renamed, getDeclaredField will fail loudly, which is what I want.

PreActivity sets the app's default uncaught-exception handler. That handler is likely to exit the process, so a stray exception on a later test's background thread could kill the whole run instead of failing one test. It probably needs a look, but it is cheap to clear it to null in the @After, after the server stops.

For clicks, MyOnClickListener drops a tap that comes within 500 ms of the last one, based on a static Tools.lastClickTime. Robolectric's clock doesn't move between two performClick calls in a test, so the second tap would vanish. A tap(View) helper will zero lastClickTime, perform the click, and idle the main looper so posted work runs. That models a user whose taps are spaced apart, which is what the tests mean. Advancing the clock 500 ms instead would also move every scheduled task, which is worse. A reflection failure becomes an AssertionError so a broken helper isn't mistaken for a passing test.

Several tests read and write the app's preferences file, "huawei.mossel.winenote". A prefs() accessor avoids repeating the name, and signIn switches to it. The tests should pin down a few things. Message counts come out the same regardless of test order. Repeated taps on the same control each take effect. StartBranchesTest's stored-credential login should leave the memberid, nickname and need-refresh flag in prefs().